When a travel order is paid with WeChat from the order submission screen, the screen never hears WeChat's own answer. It only has a flag saying a WeChat payment is pending, and onResume acts on that flag when the user comes back. The outcome the user sees therefore depends on returning to the screen, not on the actual pay result. The screen should receive WeChat's success or failure directly while it is paying and show the matching result. The other payment screens in the app need the same behaviour.

Right now the WeChat branch of SubmitTravelOrderActivity builds a WXPayment, sets waitingWxPayBack to true so that the next onResume notices the pending payment, and calls startPay. WeChat's result callback is handled elsewhere in the app and is never passed back to this activity, so the screen has no real success or failure to act on. The service package is getting a WXPayBroadcastReceiver with a static register method and a Listener that takes isSuccess. I will hold one instance in a field and register it just before startPay.

The field stays null until the first WeChat attempt. That means screens paid by Alipay register nothing, and a second WeChat attempt reuses the existing receiver instead of stacking another. In the listener I clear waitingWxPayBack before calling onPayResult, so a later onResume does not handle the same payment a second time. I keep the flag itself as a fallback in case the broadcast never arrives. onDestroy unregisters the receiver only when it is non-null, which matters because unregistering one that was never registered would throw.

HotelOrderPayActivity, TravelOrderDetailActivity, EnrollActivityPayActivity and AccountReChargeActivity get the same wiring. EnrollActivityPayActivity needs a new onDestroy for the unregister. Tests should check three things: a success broadcast calls onPayResult(true) and clears the flag, a failure broadcast calls onPayResult(false), and destroying the activity without ever choosing WeChat does not crash.